The view bindings for the catalog filter dialog and several other screens look up their child views through `R.ResourceIds.*` rather than the standard generated `R.id.*` constants. Some Kotlin views similarly read styleable arrays through an `app.di2.ResourceIds` holder instead of `R.styleable`. The bindings should resolve their ids directly from `R.id`, the same way ordinary generated bindings do, so the lookup code follows the usual convention and does not depend on an extra indirection. Nothing observable should change: the same views are found in the same order, and the same one is reported when missing.

In the catalog filter dialog binding, `bind` runs inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That way `id` names the first absent view and only that one is reported. Every assignment currently reads from `R.ResourceIds`, covering `filter_close`, `filter_title`, the downloadable, HD and SPP-only option groups, and the sort cards and titles. The resource names themselves look like ordinary layout ids, so the odd part is only the `ResourceIds` holder they are reached through.

The fix is to reference `R.id.<name>` for each of these, keeping every name exactly as it is. `R.id` is what the resource compiler produces for `android:id` entries. Reading from it directly removes a dependency on whatever `ResourceIds` is and makes this class look like every other binding. I am not changing the control flow. The check order, the label, the local types (ImageView, TextView, ConstraintLayout, CardView) and the comment noting that findChildViewById searches descendants rather than the root all stay as they are. Reordering the checks would change which missing id gets reported, and that ordering is part of the current behaviour.

I could instead keep `R.ResourceIds` and make it forward to `R.id`. That keeps a parallel naming layer alive, though, and the other callers are moving to the standard names anyway. So a direct reference is cleaner than an alias.

This has to happen consistently across the project, not only here. The other view-binding classes need the same change: the notice, sort option, overview section and require-action dialog bindings. So do the data-binding classes whose static `SparseIntArray` maps ids to slots. In those, only the key changes; the slot numbers and array sizes must stay put. The Kotlin views that call `obtainStyledAttributes` with `ResourceIds.ItemSettingView` or `ResourceIds.MediaRouteButton` should use `R.styleable.ItemSettingView` and `androidx.mediarouter.R.styleable.MediaRouteButton`, and they should drop the `app.di2.ResourceIds` import. For the media route button, the index 2 read before `recycle()` depends on attribute order in the styleable array, so I should confirm the library's array has the drawable at that position. I also need to search the rest of the project for remaining `ResourceIds` references before deciding whether that holder can go.

One edge case concerns the values themselves. If `R.ResourceIds` ever held values that differ from `R.id`, swapping could change which view is found. I need to check that each name in this file exists in `R.id` with the same layout id. Any name that is missing will fail at compile time, which is a useful guard.

A test should inflate the catalog filter dialog layout and call `bind`, asserting that each field is non-null and is the expected view type. A second case removes one view, for example `option_filter_hd_title`. It should check that the thrown message names that resource entry, and that when two views are absent only the earlier one in check order is reported. Similar bind-and-inflate checks for the other touched bindings would catch any id that no longer resolves.